The line editing helpers that duplicate courses, copy items into tracks, convert lines and save edited line data call collection store operations whose names do not match what the code needs. A lookup for the original line is named like a collection summary query, a name lookup is named as if it returns a UUID, and writes of copied or edited lines go through calls named like status or "updated" markers. Each of these should go through the store operation that fetches a line, derives a unique collection name, inserts line copies or inserts lines. Copy, convert and save must keep their current results and fallbacks.

Right now LineEditUtils reaches the collection store through calls whose names do not fit the work being done. The original line is read with getCollectionSummary, and the result is then treated as a line, its name read and copied. In the course branch, the copy name comes from getCollectionUuidForName(copyPrefix), and that value is used as the new line's name next to the plain originalName used for other types. So a call named for returning a UUID is expected to hand back a unique name. The copies are written with updateLineStatus, which takes LibraryLineCopy entries, part history and a transaction id. The edited line in the save path is written with markLinesUpdated(listOf(details), timeStamp). Anyone reading these calls would expect lookups or flag changes, not inserts. The reason to fix it is to make the store operations say what they do, in line with the operations the DAO implementation now exposes.

I am mapping each call to the store operation that matches its role: getLine for reading a single line, getUniqueCollectionName for turning the "copy of" prefix into a name that is not taken yet, insertLineCopies for writing LibraryLineCopy entries tied to their oldUuid, and insertLines(lines, version) for the save path, which fits the timestamp passed as the version. I could keep the old names as aliases, but that leaves two names for one operation and keeps the misleading ones alive. Other callers need the same treatment, including active line lookups, map line filters and the sync mapper. Anything else calling the old names still needs a look.

The fallbacks in each path have to behave exactly as before. In the course duplicate, a missing original still throws inside exportDataset and is turned into null. A blank or missing name still falls back to the formatted timestamp. In the track copy, a missing original leaves listOfNotNull empty, so the line data is stored but no summary row is written. The conversion path falls back to the timestamp only when the name is null and keeps a blank name as it is. In the save path, a missing line means nothing is written, neither line data nor entity.

A test should duplicate a course and check that the new line gets the unique name built from the copy prefix and that its copy entry points back at the original UUID. It should copy an item whose line is absent and check that the line data is stored with no summary row. It should convert a line with a blank name and see the blank name kept. It should save against a missing line and see no writes. It should also save against an existing line and check that the entity goes in with the given timestamp.